When a file download from the web view fails, the app shows the error and then still says "下载完成" (download complete) and goes on to handle the file as if it had downloaded. Downloads also fail when the destination folder does not exist yet. A failed download should not be reported as complete, and a missing folder should not make it fail.

The download AsyncTask in WebViewActivity opens the connection and writes to a FileOutputStream at params[1]. Any IOException, whether from the transfer or from closing the stream in the finally block, is caught and shown with showToast. After that, onPostExecute runs anyway. It shows "下载完成" and carries on working with the file, using getMIMEType(url) and what follows. If the parent directory of destPath is missing, the FileOutputStream constructor throws. So the user gets an error toast, then a completion toast, and the rest of onPostExecute runs on a file that is not there.

I'll make sure the parent directories exist before opening the stream. I'll also record failure in a boolean field on the task, set in both catch blocks, and have onPostExecute return early when it is set. A field is simpler than changing the Void result type. A test should check that a bad URL produces no completion toast and does not go on to handle the file, and that a download into a folder that does not exist yet succeeds.